In checkFixedFare, the remainder passes through a local fareTotal that is zeroed, assigned from valueRest and then copied into fareDiff. It adds nothing and makes the fixed-fare check harder to follow. Part of a wider sweep removing redundant temporaries and casts; behaviour must stay identical.

Right now checkFixedFare declares fareTotal as 0, sets it to valueRest after the sector loop, and then sets fareDiff to fareTotal before dividing by totalProrateFactor. Nothing else in the method reads fareTotal, so it is only a detour. I'll start fareDiff directly from valueRest and drop the variable. valueRest is a parameter that nothing between the start of the method and that assignment changes, so the value fareDiff starts from is the same. The division and the percent comparison against the fixed fare times the component discount stay as they are. I should double-check the loop body around [1] doesn't reference fareTotal before I delete it.

This matches the cleanup going on in neighbouring classes: inlined temporaries in the audit and rule code, and dropped casts on primitive literals and copy() results. A test should pin checkFixedFare's boolean result for a component at a few valueRest and totalProrateFactor pairs, including a result exactly at the threshold, and confirm it is unchanged.